Ring layout breaks after the move to the drawable atom/bond model. It still handles each atom's bonds as the older Bond type. To build the fused-ring block it also reaches through the first atom's owning molecule. Atoms that come from newly created structures, pasted fragments or freshly added chains may have no owning molecule, or one that doesn't match the block. Fused ring systems should lay out the same way regardless of which molecule the atoms currently belong to. The block should be built from the ring atoms and the bonds among them.

RingLayout walks each atom's bond set in several places. It classifies neighbours as ring or exocyclic in the first loop, and marks ring atoms with outside substituents when choosing where to break a ring. It counts each block atom's outer connections, checks for crossing cluster bonds with edgeSegment and sharesAtomWith, and gathers neighbour angles in neighborAngles. The bond-set walks cast the bond set to HashSet<Bond>, and all of them use Bond. The rest of the editor now treats an atom's bonds as DrawableBond, so these casts and parameter types need to become DrawableBond. The calls used on bonds stay the same: getOtherAtom, getAtom1, getAtom2 and sharesAtomWith.

The bigger issue is how the fused-ring block is made. Right now the code takes this.atoms.get(0), asks it for getMolecule() and calls extractFragment(atoms) on that molecule. The block therefore depends on the first atom's owner. Elsewhere the code is moving from getMolecule to getModel, and atoms can exist without a molecule, so that owner may be null or may not be the molecule the block atoms sit in. The fragment should only depend on the block atoms and the bonds among them.

The atom loop already visits every bond of every block atom to count exo_nb, so I'll collect bonds there. A bond whose other atom is outside the block still counts toward exo_nb. A bond whose other atom is inside goes into a local list, and the list skips bonds it already holds, because each internal bond is reached once from each end. I then build a temporary Molecule4 from the block atoms and that list and call extractFragment(atoms) on it. The block keeps the same shape as before: only internal bonds are copied, and the later refresh and reduction to neutral carbons with single bonds stays as it is. I don't want to add a separate pass over the bonds or a new helper, because the existing loop already decides for each bond whether it is inside or outside the block.

The list uses linear contains, so deduplication is quadratic in bond count. Fused ring blocks are small, so this is fine, and an ArrayList keeps the bond order stable. setIndex(n4) still runs in the same loop before the fragment is extracted, and the "fused_ring_block_number_of_outer_connections" property is still written as before. One thing still needs a look: whether the Molecule4(atoms, bonds) constructor re-registers the passed atoms with the new molecule or changes their owner. If it does, building the throwaway molecule would quietly move the real atoms, and I would need a constructor or approach that leaves ownership alone. I also need to check that extractFragment on that molecule copies rather than shares atoms, as it did before.

Other callers of layout code that pass Bond objects, or rely on atoms having a molecule, probably need the same DrawableBond treatment. The neighbouring edits that replace getMolecule with getModel and getPosition with getPosition2D suggest the shift covers the whole codebase.

Tests should lay out a fused bicyclic system with one or more exocyclic substituents. They should check that the extracted block has exactly the ring atoms and only the bonds among them, with no duplicates. Each atom's outer-connection count should match its substituents. One case should use atoms with no owning molecule, which used to depend on getMolecule. Another should put the ring system inside a larger molecule, to show that atoms outside the block stay out of the fragment and the original atoms keep their owner.